The job 11 permission-application test (FrgQuanxianshenqing) picks both the handheld-ID photo and the student-card photo back to back, then only waits until both image slots hold some drawable. That wait can probably pass before any upload has finished, for example if a slot already shows a placeholder. When that happens the later submit checks run too early, or a photo lands in the wrong slot unnoticed. The test should confirm that each photo has actually been uploaded and is shown in its own slot before it continues.

Right now the test clicks iv_phone, picks a 300×200 photo, clicks iv_phone1, picks a 200×300 photo, and then waits until neither slot's getDrawable() is null. A non-null check says nothing about whether the upload has happened. If the layout gives these ImageViews a default picture, which I think is likely, the condition is true from the start. The second click and pick also start while the first upload may still be running, so the two flows can overlap. The "请选择网络协议" and "权限申请成功" toasts then rely on timing and not on a confirmed state.

My plan is to handle one slot at a time, and I'll put that in a small private helper in the test so both photos follow the same steps. The helper remembers the slot's current drawable, clicks the slot, calls pickPhoto with the fragment's activity and the wanted size, and waits until the slot shows a drawable that is non-null and is not the same object as before. Comparing identity rather than content means a replaced placeholder counts as progress, while an untouched slot does not. Because the second slot is only touched after the first has changed, the two uploads cannot overlap.

One edge case: if the fragment ever put the same Drawable instance back after an upload, this wait would time out. That would show up as a clear failure, not a false pass. The test still has to pin down the order of the checks: the toast about missing photos comes before any upload, the protocol toast comes after both slots have changed, and success comes once cb_wzxy is checked.